On the column list page, the header's column names come from the wrong place in the response. The page ends up with an empty or incorrect list of names instead of what the column data actually carries. The list's state (keyword, tag, column names, topics, page number) is also awkward to reach from Java callers. Both the header and the shared list handling should work reliably.

In SynoLorListViewModel, the header request already reads the keyword, tag, title and subtitle from `it.data!!`. Column names are the exception: they are taken from `it.columnNameList` on the wrapper, with an empty list as the fallback. The names actually sit in the data object as `browseUserHeadList`, so I read them from there, keeping the `?: arrayListOf()` fallback because subjects reject null in onNext. I reuse the existing `it.data!!` access rather than adding a null check, to match the sibling fields. If data can be null, all of them fail together, as they already do today.

The other need is field access from Java. The `list` alias is already a @JvmField for the page consumer (ActionDispatcher 17). Other pieces probably read `keyword`, `tag`, `columnNames`, `topics` and `page` directly as fields as well, so I mark those @JvmField. That matches what the other view models are getting. `title`, `subtitle`, `filterType` and `columnId` keep their accessors. A test should check that a header response with `browseUserHeadList` set pushes exactly those names into `columnNames`. It should also check that a null list yields an empty list, not an error.